The dealer selection screen's view has moved out of the `ui` subpackage and now lives directly in the `dealerpicker` package. The navigation setup that wires destinations to their views still imports it from the old location. That reference needs to follow the move so the navigation graph keeps compiling and showing the dealer selection screen.

This file builds the direct-sales navigation graph and imports each screen's destination and view. Right now it pulls `DealerSelectionView` from `com.welnezo.directsales.dealerpicker.ui`. As part of the wider change, the view is being relocated into `com.welnezo.directsales.dealerpicker`, next to `DealerSelectionDestination`. Its effect handling is probably now delegated to a separate effect handler in that package. Once the class leaves `ui`, the old import no longer resolves. The only edit needed here is to point the import at the new package. The call site stays the same because the simple name does not change.

I could keep a forwarding alias in the `ui` package to avoid touching callers. That would leave two homes for one screen, so I prefer to update the import directly. Other screens such as `MandatoryInfoCanadaScreenView` still live under `ui` and stay untouched. I should still search for any other users of the old path. The main check is that the project compiles and that navigating to the dealer selection destination still renders the screen.